Creating the photo size setting view crashes at once, because its constructor reads the user preferences before that property is ready. The view should build cleanly and show the saved upload option, so the settings screen can be opened, including under UI tests.

In PhotoSizeSettingView, the `userPreferences` property is a `by lazy` delegate declared below the `init` block, and `init` calls `initializeViews(context)`. Kotlin runs property initializers and `init` blocks in declaration order. So while `init` runs, the delegate field behind `userPreferences` is still null. The lazy never gets a chance to run, and any read from the `initializeViews` path, probably when picking the selected upload option, throws a NullPointerException while the view is being constructed.

I could replace the property with a plain getter, or fetch `NoteBookApplication.getInstance().userPreferences` locally inside `initializeViews`. The smallest fix is to move the declaration above `init`, next to the other fields that are already declared before it, and add a short comment so nobody moves it back. I should still check whether any other property declared after `init` is read during initialization. A Robolectric test should construct the view and confirm it inflates without throwing, and that the saved option is the one selected.